The chat message parser in ChatMessage is harder to read than it should be. The flag that tracks whether the previous character was a backslash has a misspelled, unclear name. The error log call also concatenates a pointless empty string. Clean both up so the escape handling is easy to follow, and keep parsing behaviour exactly as it is.

The parser walks the source characters and tracks a boolean named `slach`. The comment beside it says it means "escaped". A backslash sets the flag and skips to the next character. If the flag is already set, the backslash is appended literally. While the flag is set, `{` and `}` are not treated as label delimiters. At the end of each iteration the flag resets to false. The name `slach` reads like a typo for "slash", and it describes the character rather than the state, so I'm renaming it to `escaped` at every read and write. Separately, the catch block logs `"createMsgLabel" + ""`. The empty concatenation adds nothing, so I'm dropping it. The logged message text stays the same.

This is a pure rename, so no logic changes. The condition `!slach && countCurly > 0` on closing braces keeps its exact form. So does the fallback that appends an unclosed label buffer as text. A quick regression test should still pin the behaviour down. It should check that `\{x\}` produces literal braces and that a double backslash yields one backslash. It should also check that a normal `{...}` still becomes a label and that an unclosed `{` stays as plain text.